Images attached to thanks comments misbehave in the comment list. When an image cannot be loaded, the app keeps retrying without ever stopping: the spinner never goes away, no error image appears, and the work continues in the background for as long as the row exists. When scrolling, a row can also end up showing another comment's image, because a slow load meant for an earlier comment finishes after the row has been reused. A failed image should be retried once and then show the error state with the spinner hidden, and each row should only ever show its own comment's image.

Today the bind step calls updateImageView whenever commentImage is non-null and non-empty, and otherwise just hides cvCommentImage. Inside updateImageView a Handler and a Runnable are built, and the Runnable simply calls updateImageView again with the same arguments. The Glide listener's onLoadFailed posts that Runnable with a 1 ms delay and returns true every time. That is an unbounded loop: a URL that keeps failing is retried forever, Glide never applies its error drawable, and the progress bar is never hidden on that path. There is also an asynchronous callback that ends in ThreadUtils.runOnUiThread calling loadImageResource. Because holders are recycled, any of these late arrivals can write into an ImageView that now belongs to a different comment.

I want both problems fixed with state kept on the view itself, because the recycled view is what is shared. At bind time I tag ivImagePreview with the comment's image URL under the R.id.ivImagePreview key. In the else branch I clear that tag, so a view reused for a comment without an image rejects every stale callback. The retry Runnable and the UI-thread callback then go ahead only if the tag still equals imageUrls. Checking the tag is simpler than tracking and cancelling pending Handler posts or other requests per holder, and it covers every late path the same way.

For retries I keep a second tag under the R.id.img_progress key as a "has retried" marker. I reset it to null on every bind that has an image. On the first failure onLoadFailed sets it and posts the retry, still returning true so the placeholder stays. On any later failure it hides progressBar and returns false, which lets Glide show the error. The retry goes back through updateImageView, which does not reset the marker, so a second failure does show the error. The marker is never cleared on success. That is fine because the next bind with an image resets it.

Tests should pin down three things. A URL that always fails is requested exactly twice and then ends with the progress bar gone and the error shown. A holder rebound to a new comment ignores the old retry and the old async result. A holder rebound to a comment with no image ignores both as well. I should also check that both tag keys are real resource ids, which setTag with a key requires.